When the task request comes back with a null or empty body, the app silently does nothing: no callback, no message. The user is left waiting with no sign of failure. It should show the same "361" error message that a malformed reply already produces.

Today TaskResponseListener cancels the "TaskCmn_Req" requests and stores the reply in TransactionRequester.taskResponse. It only acts when that reply is non-null and non-empty. A reply that fails to parse, for example one missing MRRESP, STCODE or STMSG, falls into the catch and shows "361" with the error_occured string. A null or empty reply skips everything. From the user's side, an empty reply is just as much a failure as a broken one, so it should surface the same way.

I am adding an else branch that shows that same 361 message rather than inventing a new code. The callback must still not be called in that case. The other listeners and callbacks are getting the same treatment, and all of them also close the progress dialog. I need to check whether this flow has one open before adding closeProgressDialog here. A test should feed a null body and an empty string and check that the 361 message appears and the callback is not called.